The live-cast overlay layout's view ids are moving to a new naming scheme, along with the camera preview, decoration and end-of-broadcast screens. The overlay's view binder still looks views up by the old fragment_live_cast_… ids. Once the layout is renamed, those references either fail to compile or make the binder throw "required view … not found" as soon as the overlay opens. That would break the live broadcast screen. The binder should find every field and click/touch target under the new ids, with no change in behaviour.

The BaseLiveCastOverlayFragment_ViewBinding constructor resolves each field of the fragment from the source view by a fixed R.id. Plain fields go through Utils.findRequiredViewAsType with an expected class. A few fields are kept as plain Views and go through Utils.findRequiredView: mLayoutPublisherProfile, mLayoutEditChat, mLayoutPinnedChat and mViewTouchChatMode. The clickable ones are looked up once, cast with Utils.castView (except mViewTouchChatMode, which stays a plain View), stored in both the fragment field and a view… field for unbind, and then given a listener. Every id it uses today is in the old fragment_live_cast_overlay_… or fragment_live_cast_layout_operator_… form.

The cause is simply that the overlay layout's ids are being renamed to livecast_overlay_… and, for the included chat pieces, livecast_inner_view_…. The binder keys on ids, not field names, so every lookup has to follow. A stale id either does not resolve in R, or still resolves but is no longer present in the inflated layout. In the second case findRequiredView throws at bind time with the quoted field description. That failure happens the moment the overlay is created, not lazily. I could keep the old ids as aliases in the layout, but that leaves two names per view and defeats the rename. The binder already spells out each id, so updating each lookup in place is the direct route.

I am changing only the id arguments. The field names, the description strings, the expected classes and the wiring stay as they are. Each clickable view keeps the same id in its findRequiredView and castView calls. The DebouncingOnClickListener handlers for onClickPublisher, onClickUserList, onClickSend, onClickTouchChatMode and onClickNewChat stay, as does the non-debounced touch listener on the chat list that returns onTouchChatView. The thumbnail and the publisher name still both route to onClickPublisher. The capture name and timer views stay bound separately from the on-screen ones, and both sets must still exist.

Several new ids need care because the names do not obviously describe the field. livecast_overlay_img_publisher_thumnail carries a spelling I must match exactly. mTxtLikeCount maps to livecast_overlay_txt_like_cost_view. mBtnMore maps to livecast_overlay_menu_more, and inAppPushHolderView maps to livecast_overlay_delay_msg_holder. txtTimerForCapture maps to livecast_overlay_txt_publisher_id_for_capture, which reads like a publisher-id view rather than a timer. I need to confirm in the layout that this is really the capture timer TextView. Otherwise the capture image would show the wrong text without any exception. The class checks only catch a wrong type, not a wrong but same-typed view.

Other files move in step. The camera preview, decoration and end-publisher binders get the same id treatment, and two of them now import com.peldatia.nb.common.R explicitly. I should check which R this class resolves against, so that the new ids come from the module that owns the overlay layout. Any layout, style or code that still references the old fragment_live_cast_… ids, such as findViewById calls or tests, also needs a look.

A test should inflate the overlay layout and construct the binding. It must not throw, and every bound field must be non-null and of the declared class. It should also pin down that txtTimerForCapture and mTxtPublisherNameForCapture are distinct from their on-screen counterparts. Clicks on the thumbnail and the name should both reach onClickPublisher, and clicks on participant count, send, chat mode and new chat should reach their handlers. unbind should clear the listeners.